The refresh button in the action bar of the audio screens does not show its progress spinner while a refresh runs. It should swap to a spinning indicator when a refresh starts and go back to the normal icon when it finishes. This has to work on every screen that uses the shared pattern.

Right now the show and hide helpers call MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. Expanding only does something when the item already has an action view and is marked collapsible. A plain refresh button probably has neither, so these calls likely do nothing and no spinner appears. What I want is to install a progress layout as the item's action view while the refresh runs, then clear it afterwards. MenuItemCompat.setActionView with R.layout.refresh_action_view does the first part, and setActionView with null brings back the icon. That is better than making the item collapsible in the menu XML, because expand/collapse semantics would also react to the back key.

The deferred path stays as it is. When the menu is not built yet, the pending flag is set so that onCreateOptionsMenu can show the progress later. I still need to check that onCreateOptionsMenu routes through the same show helper. I also need to confirm that refresh_action_view exists as a layout. The same swap has to happen in each sibling activity. A test should check that the item has an action view during a refresh and none after it, including when the refresh starts before the menu exists.